After flinging the scroll view, the double tap meant to stop the scroll still fires the double-click listener, because the guard against it never takes effect. The first double tap after a fling should be ignored. A lone tap, or that skipped double tap, should re-enable reporting.

Right now onFling sets isFlinging, onSingleTapUp clears it, and the double-tap handler calls doubleClickListener.onDoubleClick() only when isFlinging is false. The detector calls onSingleTapUp on the first tap of a double tap too, before the double tap is recognised. So the first tap of the double tap after a fling clears the flag, and the guard never blocks anything. I could try to track tap timing by hand, but the detector already tells a lone tap apart from the first half of a double tap through onSingleTapConfirmed. I move the reset there. I also clear the flag at the end of the double-tap handler, so only that one double tap after a fling is skipped and the next one is reported.

One edge case: onSingleTapConfirmed arrives only after the double-tap timeout. A second tap inside that window makes a double tap, which is skipped and then clears the flag. Tests should check three things: a fling followed by a double tap does not call the listener, a second double tap does, and a fling followed by a confirmed single tap and then a double tap does.